When a page has a free block for a widget only at an offset where widgets are never placed, the home screen still reports the page as having room. For example, five apps on the first page and a 2×4 widget. The widget should instead go to another page, and the existing apps should stay untouched.

The free-space check in PageAppsView slides over every cell position. For area 4 it tries every x and y. For area 8 it tries every column pair and every starting row. For area 16 it tries every row start and every column start below col - 3. It returns true as soon as any position has the whole block free in gridMatrix. addViewAtFreeSlot, as I understand it, only places blocks at even anchors. So the check can say yes because of a block at an odd column or row that placement never uses. The widget then lands on a page that does not really fit it, instead of moving on.

I'll make the check walk only those anchors, rather than teach placement to use arbitrary offsets, since the layout relies on aligned blocks. For area 4, x and y step by 2. For area 8, the column pair steps by 2 while the starting row still scans every row. For area 16, the column start is limited to 0 or 2 through minOf(2, col - 4) step 2, and the row start still scans every row. That range stays empty when col is below 4, as before. A test should put five apps on the first page, place an area-8 widget, and assert that it is not in that page's arrLauncher and the app count stays at five.